The prompt optimiser's chat state is now held by the shared `cf.ResponseParserHandler` class. That class has no `inputText` or `messages` accessors. The send-button click listener still uses those accessors, so sending a prompt no longer builds. The listener should work against the current chat-state holder, and sending should behave exactly as before.

Today the click listener trims the input. If the text is non-empty, it clears the `EditText` and calls `setInputText("")` on the chat state. Then, when the dialog is not already sending and the text is not blank, it marks the dialog as sending and appends a `UserTextItem` and an `AiLoadingState` to `getMessages()`. Finally it refreshes the list and launches the optimise coroutine. The dialog and `optimizePrompt` are moving to the holder's generic slots at the same time: `first` is the `TextMisaRoService`, `second` is the message list, and `third` is the input text. This listener has to follow, or it stops compiling.

I could put named accessors back on the shared class. But that class serves many unrelated modes, and named accessors for one of them would confuse the rest. The other callers already read the slots directly, so I do the same here and keep the `ArrayList` cast on `second`.

There are two edge cases to keep. First, when a send is already in flight, the input is still cleared but nothing is appended. Second, the slots are untyped, so a wrong slot or type only fails at runtime.

A test should check two things after clicking with non-blank text. The input slot should be empty. The message list should end with the user item followed by the loading item. Any remaining callers of the old accessors still need a look.